When an ad finishes loading, the notifier does not cleanly check for waiting listeners or hand the ad to them. It goes through registry calls that no longer match the registry's current API. Loads that complete should reliably reach the listeners that are waiting for an ad.

Today `WaitingListenerNotifier.onAdLoadCompleted` logs the number of waiting listeners and checks whether any exist by calling `WaitingListenerRegistry.getWaitingListeners()`. If there are some, it posts `flushWaitingListeners` to the main handler with delay 0. That flush calls `WaitingListenerRegistry.dispatchWaiting(WaitingListenerRegistry)`, which passes the registry into its own method and is awkward. I am reshaping the registry so that the list is read through the `waitingListeners2` property and dispatch is a no-argument `tryProvide()`. The notifier has to follow, or it will not compile against the new registry. Other parts of this ad path are being renamed at the same time, for example `AdSourceLoadCallback` now calls `onAdLoadCompleted()` on the config when a running source loads. This notifier is one end of that flow.

The behaviour should stay the same. The same size goes in the debug log, nothing is posted when the list is empty, and the flush still runs on the main handler. I am not inlining the flush or dropping the post, because the existing comment depends on the empty-list short-circuit. A test should pin down two things: with no listeners, nothing is posted, and with at least one listener, exactly one post happens and it runs `tryProvide`. I still need to check that `tryProvide` is safe if the list empties before the posted runnable runs.